The deferred-write methods that tap (press-down) actions use to set a boolean variable after painting are named as if they had to do with the TAB key. That name is misleading to anyone reading or calling them. Rename them, and the fields and comments behind them, to say "tap", with behavior unchanged.

Today, when an action with bDown set targets a boolean variable, Action calls wv.registerTabTrue or wv.registerTabFalse with "1" or "0". Otherwise it writes the value straight through RenvaZa.getOnlineLayer().writeValue. In RenvaZa, the register methods force a repaint and store the variable and value in the m_stVariableTab*/m_stValueTab* fields. They also set the m_bWriteSetTab* flag, and the paint loop writes the stored value and clears the flag after drawing. One comment even describes this as a "TAB-key pressed action", which is simply wrong. This is a tap-style write, not keyboard handling.

I will rename the public methods to registerTapTrue and registerTapFalse. I will also rename the six backing fields and fix the comments in RenvaZa. The two call sites in Action must be updated in the same change. Any other callers of the old names need a look, or they won't compile. No logic changes. A test should confirm that a bDown action on a boolean variable still writes "1" or "0" after painting, and that the non-bDown path still writes immediately.